When the referrer broadcast is forwarded to the SDK receivers, a failure in the Adjust receiver silently stops Google Analytics from getting the referrer. Each SDK should get the referrer on its own, and failures should show up in the logs instead of vanishing.

Right now sendToOtherReceiver forwards the intent to each SDK receiver. The comment says each SDK gets its own try block, but the Adjust and Google Analytics calls share one. If AdjustReferrerReceiver.onReceive throws, CampaignTrackingReceiver never runs. The catch for that shared block is also empty, so the failure leaves no trace. The comment even admits that an Adjust failure skips Google Analytics, which goes against the rule it states just before.

I'll give CampaignTrackingReceiver its own try/catch, like the IGAW call earlier in the method. Both new catches will call printStackWithTrace, I mean printStackTrace, so errors are visible. The comment then goes back to saying only that each SDK gets its own try. Reordering the calls would not help, because it just moves the problem to the other SDK. A test should make the Adjust receiver throw and check that the Google Analytics receiver still gets the intent.